In Almacen, the notificationIds list starts out null, so any code that reads it or adds to it before a setter has been called fails. The list should be usable as an empty list from the moment the application object exists. The class comment should also stop claiming that every object field starts out null.

Almacen holds shared state as plain fields. The comment above them says object fields stay null until their setter is called, and right now notificationIds follows that rule. Anything that reads the list or appends an id to it before some earlier code has assigned one gets a NullPointerException. The alternative would be a null check at every call site. That is easy to miss, and the list only ever needs to start empty. So I will initialize the field to a new empty ArrayList where it is declared, which is how the boolean flags next to it already get their defaults.

The field comment has to carve out notificationIds as the one object field that does not start null. I will leave the remark about missing synchronization and visibility as it is, because an initializer does not change that. Callers that still guard against null are probably harmless, but they should get a look. A test should check that getting the list from a fresh Almacen returns a non-null, empty list.